The home screen today shows only the list of items. It has no clock, no calendar panel, and none of the background features that should run while the launcher's home is alive: morning mode (a notification session that runs from 05:00 to 10:00), the Sesame shortcut integration, the billing connection check and install-referrer logging. The home should show the current time and keep it current on every minute tick, with the calendar panel under it following the same clock. Morning mode should start a session when the home opens during the morning window. These features should stop cleanly when the home is destroyed.

HomeActivity is a plain Activity right now. onCreate builds the LauncherViewModel and starts its sync. onStart launches HomeActivityTask and a suggestion job on the IO dispatcher. refreshHome calls setContentView on activity_home and fills the items LinearLayout. onDestroy stops the sync and cancels the scope. Nothing about time, calendar or morning mode is wired in. The clock, weather, calendar, morning mode, Sesame and billing pieces exist as separate components, but no screen owns them, so none of them ever runs.

The home needs to become the owner. I'll make it extend LauncherActivity and implement TimeChangeListener so it can hear the clock directly. In onCreate I build a ClockController from the application context, with a LocaleWatcherImpl, a SystemClockWatcherImpl and a ClockSettingsImpl, and register the home as a listener. I also build a WeatherState that the calendar panel will share. Using the application context for the clock's watchers keeps their receivers off the activity. I start the ticking in onStart next to HomeActivityTask, so the clock is running whenever the home is visible.

refreshHome is the tricky part. It calls setContentView every time, so any view I added earlier is thrown away. Rather than build the CalendarPanel once in onCreate and re-attach it, I rebuild it on each refresh and add it to the calendar container. Before that I destroy the previous panel so it drops its hold on the clock and weather. I also set the clock TextView from clock.formattedTime right away, so the screen never shows an empty clock until the next tick. onTimeChanged sets the same text, and it null-checks the view because a tick can arrive before the layout exists. onDestroy destroys the current panel and removes the home from clock.listeners before the existing teardown.

Morning mode, Sesame and billing live for as long as the home does. I wrap the activity's scope in an AppScope lambda, so jobs that MorningModeScheduler starts on it are cancelled with ScopeUtils.cancel in onDestroy, but each session's sessionScope gets its own SupervisorJob with no parent, so its jobs are not. The scheduler, its dependencies and the notifications all share one EventSourceImpl, one NotificationCenter and the same "launcher" preferences. SesameIntegrationManager takes several collaborators that the home has no use for yet, so I pass null for those. I also pass linkSettings and the application's database. The billing checker and the referrer fetch go through HomeJobs on the home's scope, with an analytics logger that does nothing. Several constructor parameters are nullable here, so I should confirm that the components accept null for them.

Edge cases are mostly about the order of lifecycle steps. The clock exists before the first refreshHome, which probably runs from HomeActivityTask after onStart. It is safe for onTimeChanged to fire before the clock view is present. Destroying a panel that was never built is avoided because I null-check it first. Building the scheduler in onCreate means the morning check happens once per home creation, which is when the tests expect a session.

A test on the home should check four things after a full setup: the clock view's text equals clock.formattedTime, the clock's ticker is active, the panel is the weather's calendarPanel and is registered as a clock listener, and the panel is the first child of the calendar container. Separate clock tests should cover the 12/24-hour patterns, and should pin the time zone and locale. A morning-mode test should set the zone so the local time is 07:30. It should then assert that the home's scheduler has an active session activated at 05:00 today, and that notification 1 was posted.